The report screen's view model no longer compiles against the current dependencies. The old static API service holder is gone in favour of a client accessor, and the OkHttp upgrade drops the Java-style media type parsing. Report submission should keep working exactly as before, so users can still send reports.

ReportViewModel gets its API service from ApiServiceHolder.getApiService() and posts the report parameter map through postReport with RxSchedulers.applySchedulers(). It builds plain-text parts in toTextBody with MediaType.parse("text/plain"). The project now reaches the service through ApiClient.get().getApiService(), and the newer OkHttp exposes media type parsing as a Kotlin extension instead of the static parse. I switch the lookup to ApiClient and use "text/plain".toMediaTypeOrNull(). That returns null on a bad string just as parse did, so behaviour is unchanged. I keep RequestBody.create(mediaType, text) rather than moving to the toRequestBody extension, which keeps the edit small, though it probably draws a deprecation warning.

Other callers of ApiServiceHolder and MediaType.parse probably need the same update, and I'll search for them. The callback and disposable handling stay as they are. A test should check that toTextBody produces a body with content type text/plain and the original text. It should also check that submitReport still goes through the service returned by ApiClient.